The subscription management screen no longer builds against the rest of the app. The helpers, store streams, purchase action, paging relay and analytics calls it uses have been renamed or reshaped elsewhere. The newer support library also makes the untyped view lookups ambiguous. The screen should compile again and behave exactly as it does today: show the Android and other-device subscription lists, open the Play Store and the help page, restore purchases with the restore-path error toast, trigger paging after the other-device rows appear, and report its screen view. This matters because the account settings area cannot ship while this screen fails to compile.

This fragment builds a list of subscription rows. It has two entries that launch external screens, the Play Store listing and the subscription help page, through extension functions on the context. A restore entry shows a progress row and calls `subscriptionAction.handlePurchases(purchases, viaRetry = true)`. It observes the store's Android channels, other-device channels and restore-result streams. After the other-device rows are added it calls `columnCountChanges.trigger()`. On every resume it subscribes to `subscriptionStore.subscriptionErrorMessages(viaRetry = true)` and tracks the screen view. Many of these names no longer exist in the shared code, so the fragment has to follow them.

The cause is a set of renames and moves elsewhere, not a behaviour bug here. The external-intent helpers now live on `ExternalIntents` and take the context as an argument. `toOnceConsumer` has moved from the event package to the rx package. The store exposes `androidChannelsSubject`, `otherChannelsSubject`, `purchaseResultSubject` and `createErrorMessages(restore = ...)`. The action's flag is now called `restore`. The screen tracking call is `trackAccountSubscriptionScreen`. The sibling fragments are going through the same update, and their lambda-first `toOnceConsumer { }` form suggests the helper's shape changed as well. I only need the import fix here, but I should check whether this file calls it anywhere.

The flag pairing is the part I care most about. The restore click and the error stream subscribed in `onResume` must keep using the same value, because restore errors only reach the toast if both sides agree. So I set `restore = true` on both in the same pass. The comment above the restore call still talks about `viaRetry`, so it should be reworded to match the new name. For `purchaseResultSubject` I still destructure `(channels, _)`. I probably need to confirm it still emits the same pair shape as the old restore-result stream and has the same meaning. The name suggests it may carry purchase results more generally, and that needs a look.

The paging relay no longer has a no-argument `trigger()`. It now takes an event, so I pass `RecyclerViewPagingEvent(recyclerView)`, which is already imported here. That keeps the existing rule: only the other-device stream pushes a paging event, after its rows exist, so the page count includes them. The Android stream still does not push one.

For the view lookups, the newer support library makes `findViewById` generic, so `findViewById(R.id.title) as TextView` can no longer infer its type parameter. I could write `findViewById<TextView>` and drop the cast. Instead I use `findViewById<View>(...) as TextView`, which is what the sibling fragments do. It keeps the edit mechanical and the cast behaviour identical, so a wrong view type still fails loudly at the same spot.

Beyond this file, the analytics rename needs a look so the account subscription event is really the same screen-view event. The callers of `ExternalIntents` also need to take a context that is non-null at that point. Tests should cover four things. Clicking restore calls the action with `restore = true`, and the resume subscription asks for error messages with the same flag. A paging event carrying the fragment's recycler view is emitted only after the other-device list arrives. The store and help rows start the expected intents. `onResume` records the subscription screen each time it runs.